The method that turns a field name into its row number uses a chain of bare integer literals, while the class also declares a numeric constant for each field. Nothing ties the two together, so editing one without the other silently breaks the mapping. A comment currently warns maintainers about this. I want the mapping to take its numbers from the existing constants so it cannot drift. The warning comment should then go. Every known key must keep returning the same row number it returns today, and unknown keys must still return -1.

Today getRowNumber runs a nested ternary over key.equals checks against the string constants, VISIBLENAME through TECHNOLOGY. It returns literals from 0 to 18, or -1 when nothing matches. The same class declares int constants such as VISIBLENAMEnum = 0, COMMENTnum = 1 and CREATORnum = 2. The comment above them admits that getRowNumber does not reference them and must be kept equal by hand. That duplication is the whole problem. The numbers live in two places, and only the comment enforces that they agree.

The fix that fits the code is to keep the ternary chain and swap each literal for its matching constant, VISIBLENAMEnum, COMMENTnum and so on through TECHNOLOGYnum. The -1 fallback stays as it is. A switch on the string or a lookup map would also work, but either would restructure the method. Swapping in constants keeps the current behavior and evaluation order and fixes exactly the drift. Once the method reads from the constants, the warning comment is false and I delete it. I also reflow the chain so it reads in pairs.

The edge case I need to watch is PROTOCOLTYPE and DATAFILESTYPE. The chain tests PROTOCOLTYPE before DATAFILESTYPE and returns 9 and 8 respectively. The existing comment explains that the test order does not matter because all names are distinct. Before I switch, I need to check the declared values of PROTOCOLTYPEnum and DATAFILESTYPEnum. I also need to check every other *num constant I only know by name. Each one must equal the literal it replaces, or this becomes a behavior change instead of a cleanup. If any of them differs, I have to decide which value is correct, and I should look at callers first.

A test should call getRowNumber for each of the nineteen field names and assert that the result equals the matching *num constant. It should also pin the current numeric values, so that PROTOCOLTYPE gives 9 and DATAFILESTYPE gives 8. Finally, it should check that an unrecognized key returns -1.